The account-and-security screen and several request models carry small redundancies that the IDE and lint flag: a needless `toString()` on an already-string masked mobile number, and single-use temporary variables for request data. These should be cleaned up so warnings stop cluttering reviews, with no change in what users see or what gets sent.

In `AccountAndSecurityActivity`, both verification dialogs mask the user's mobile number with `replaceRange(3, 7, "****")`, falling back to "12345678901", and then call `toString()`. The receiver is a `String`, so Kotlin picks the `String` overload of `replaceRange`, which already returns a `String`. The extra call does nothing, and the IDE flags it as redundant. I drop it in both places, `txv_account` and `txv_a`. The text set on the views stays the same: for the fallback it is still "123****8901". I keep the masking logic and the fallback exactly as they are, because this pass is about removing noise, not changing behaviour.

The same cleanup applies to the models. `OpenClassModel`, `CancellationModel` and `BindSchoolModel` each convert an org.json object through Gson into a local (`o` or `rData`) and then assign it to `data` on the next line. I assign the conversion directly instead, so the request body and the logging order stay unchanged. Other files probably have similar spots that still need a look. A test only needs to show that the masked number text and the serialized request JSON are the same as before.